Config loading breaks on bad or empty files. When config.json, portals.json or inventory-groups.json is empty or contains only null, the loaded config ends up null. Later code then fails on it, for example when the portal count is logged. A world config file with broken JSON throws a parse error that the loader does not catch, so one bad file can stop the other worlds from loading. Empty or null files should fall back to defaults. A malformed world file should be logged and skipped while the remaining worlds load normally.

Right now ConfigManager reads each file with GSON.fromJson inside a try-with-resources block that catches only IOException. Gson returns null when the input is empty or is just the literal null. That null goes straight into globalConfig, inventoryGroupConfig or portalConfig. In the portal case it is dereferenced at once by portalConfig.getPortals().size() in the log line. In the other two cases it would probably fail later wherever the config is used. Malformed JSON raises an unchecked JsonParseException, which the IOException handler never catches. So the fallback to a new default object that already exists in those handlers never runs for bad syntax. In the world-config loop, that unchecked exception leaves the loop and probably stops the remaining files from being read.

There are two separate fixes. For the null result I will wrap each fromJson call in Objects.requireNonNullElseGet with the class's no-arg constructor, so an empty file gives the same defaults as a missing one. I will leave a comment noting that. For parse errors I will widen each catch to IOException | JsonParseException. The existing error log and default assignment then cover both cases, and I don't need a second handler. I could catch RuntimeException or Exception more broadly, but that would also hide real bugs in config classes. JsonParseException is the parent of Gson's syntax and structure errors, so it is the right boundary.

In the world loop the widened catch sits inside the per-file iteration, so a broken file is logged with its file name and skipped, and the loop moves on. I will add a comment saying so. The world branch already checks the parsed config before calling put, as the context shows it taking a branch before worldConfigs.put(config.getName(), config). I should still confirm that this check covers a null result from an empty world file. Catching the exception is enough here, because there is no single default object to fall back to. The global, inventory-group and portal branches keep their current behaviour for a missing file.

The test should create a world, stop the server, and then write a truncated world JSON file such as {"name": "broken", into the worlds directory. It should also blank out config.json, portals.json and inventory-groups.json. After a restart it should check that the good world is still listed and is the only one, and that the portal and inventory lists report that nothing is configured. Creating a new world should also show default generator and difficulty values, which shows the global config came back as defaults and not null.